The application context holder is imported from many different packages across modules (core, context, util, appcore, application, appcontext), and callers use different accessors (getContext, context, appContext). This is confusing and error-prone. We want one package location and one accessor name for the shared application context everywhere.

Right now HomeStateCollector imports AppContext from the core package. When it sets up the magic indicator's background, it calls AppContext.getContext().getColor(R.color.black). Other files reach the same holder from context, util, appcore, application or appcontext, and they read it through getContext(), context() or appContext(). The holder is probably being consolidated into a single app.AppContext with one get() accessor. Every caller then has to move to that import and that call, or it stops compiling once the old packages go away.

In this file the change is small: switch the import to app.AppContext and replace getContext() with get(). The color lookup on black stays the same. I shouldn't add a local alias or keep the old accessors around as wrappers, because that would keep the naming split alive. The files I can't see still need a search for any leftover old imports or accessor calls. A build of every module is the main check. A quick run to confirm the home indicator still gets its black background would also cover this file.